The fade and resize helpers for the keyboard input reach the same view's layout params, padding size, and show/hide timers through a long chain, `parent.task.input` or `task.input`, even though they already hold that view as `input`. This makes the code harder to read and review. Each helper should use its own `input` reference consistently, with behaviour left unchanged.

In FadeAnimationListener, the fade-in branch (alpha of 1) sets layout params, clears `showTimer`, and applies `gapSmall` padding, all through `parent.task.input`. The fade-out branch (alpha of 0) sets `hiddenLayoutParams` and clears `hideTimer` the same way, and zeroes the padding. Meanwhile it calls `setLayoutParams`, `setPadding` and `setAlpha` on a local `input`. ResizeTask and FadeStartTask mix the two forms in the same way, and FadeStartTask assigns `input = task.input` directly. I am assuming the listener's `input` is also that `KeyboardInput`. If so, the long chain only adds noise and hides that one object is involved.

I'll route every field access through `input` in all three helpers. I won't drop `input` and use the chain everywhere, because the chain is the harder form to read. I still need to confirm how the listener sets its `input` so the change really keeps behaviour. After that, tests should check that fading in restores keyboard params, padding and a null `showTimer`, and that fading out sets hidden params, zero padding and a null `hideTimer`.